The program configuration class keeps each program's numeric ID in a field called loadTime. Every screen that selects, opens or refreshes a program reads that field as the program ID, and the XML parser stores it as ProgramID in CM_PROGRAM and its child tables. The name suggests a timestamp, so a reader must rely on comments to learn it is really the ID. The same class also has a separate String field that already uses the natural ID name. The ID should live under a name that says what it is, and program selection, downloads and startup settings must behave exactly as they do now.

In this access-code menu item, the numeric program ID is read from selectedProgram.loadTime in five places. It goes into the ContentRefreshTask constructor, it is written as StartUpProgramID into XCO_SYSTEM (both in finishRunnable and in the path that opens a program whose endDate is 0), it is passed to appState.setProgramId, and it is used in the where clause of the CM_PROGRAM revision update. Nothing here treats the value as a time. The field is simply misnamed, and the list menu item, the XML parser and the send-text screen read it the same way.

I want the long field in AppConfig to be called programId. The obvious obstacle is that AppConfig already declares a public String programId further down, so I can't just add a second field with that name. I'll drop the String field and give the long field its name. Before I do, I still need to check whether anything reads or writes that String field. Any such caller would have to move to the long value or be dropped. Keeping loadTime and only adding comments would leave the confusion in place, and that is the current state. Another option is a getter that hides loadTime, but the field is public and is read directly everywhere, so a plain rename is simpler and leaves no second path to the same value.

Every reference in the project has to change together: the five here, the list menu item's selection, favorite and refresh paths, the parser's per-table delete and insert filtering, the CM_PROGRAM query in the send-text screen, and the font-loading call inside AppConfig. The type stays long, so appending it to the SQL strings produces the same text as before. A test should check that selecting a program by access code still sets the session's program ID, writes the same StartUpProgramID, and runs the revision update against the same ProgramID. It should also check that parsing still links child rows to their program.